The favourites screen currently lets a user long-press rows to select several saved parking locations and then remove them all at once through a "Remove" action in the selection bar. We no longer want this bulk-removal path. Favourites should only be removable the other way the screen already supports, so the selection mode should stop offering any Remove action.

Today `onCreateActionMode` adds a single "Remove" item to the menu. `menu.add` with only a title gives that item the id `Menu.NONE`, which is why `onActionItemClicked` matches it on `case Menu.NONE`. That branch reads `favouritesLocationListAdapter.getSelectedIds()` and walks the selected positions from the last one down, so that removing rows does not shift the positions still to be handled. For each one it calls `favoriteUtils.removeFavorite(bean.getParkingId(), userId)` and takes the bean out of the adapter, and after the loop it finishes the mode. I will delete both the menu item and that branch. The switch is left with only its `default` that returns false, and `SparseBooleanArray` becomes an unused import. `onCreateActionMode` still returns true, so a long press will probably still start an action mode, now with an empty menu. I am choosing the smaller change over also refusing to start the mode. Whether `getSelectedIds` and the multi-choice wiring are still used elsewhere needs a look before I trim them further.

In `FindParkingTest`, the block that checks a row, pulls `mChoiceActionMode` and `mMultiChoiceModeCallback` out through `ReflectionHelpers`, and clicks menu item 0 has to go. The `ActionMode` and `ReflectionHelpers` imports go with it. What remains pins down the kept behaviour: after "104" is removed the other way, "105" is still among the user's favourites. The test then goes on to the empty `USER_ID` case.